The app's HTTP layer is reached through classes and members with cryptic names: request builders, the callback base class, the listener interface and the global config all go by short letter-and-suffix names, and their methods are overloaded one-letter calls such as `a(...)` and `b(...)`. Call sites and tests are hard to read, and it is easy to override the wrong hook. Callers should instead use descriptive names: a GET or POST request, an API, a callback with start, success, fail and end hooks, and readable config fields. Request behaviour must stay exactly the same.

Today the HTTP test builds its listener as an anonymous `b.h.c.h.b_2`. It implements `a(Call)`, `a(Object)`, `a(Exception)` and `b(Call)`, and only the parameter types tell start, success and failure apart. Requests are made with `new b.h.c.j.c_2(owner)` for GET or `b.h.c.j.d_2` for POST, followed by `.a(api).a(callback)`. There the same letter means "set the API" once and "send with this callback" the next time. The config is `b.h.c.a_2`, with fields `a`, `b`, `i`, `e` and `f`, a static `k` and an accessor `b()`. None of this tells a reader that `i` is the retry count or that `f` holds the headers the token refresh writes into.

I am going to rename the library surface itself rather than put readable wrappers around it. A wrapper would leave two names for every concept. Overrides in activities would still have to hit `a` and `b`, because subclasses of the callback base override those methods directly. So the listener becomes `com.hjq.http.listener.OnHttpListener` with `onStart`, `onSucceed`, `onFail` and `onEnd`. The callback base becomes `HttpCallback`, and its stored listener `i_2` becomes `mListener`. The requests become `BaseRequest`, `GetRequest` and `PostRequest`, with `api(...)` and `request(...)` replacing the overloaded `a`. `body(...)` keeps its name. The config becomes `EasyConfig`, with `server`, `handler`, `retryCount`, `params`, `headers`, a static `instance` and `getInstance()`.

The overload-based design is the main hazard. Callers override `a(Exception)` on purpose without calling super, so a failure leaves the taste list alone. `b(Call)` overrides forward to the listener and then dismiss the wait dialog. If one of these is missed, or renamed to the wrong hook, an `@Override` will stop compiling, which is good. Where the annotation is missing, as in the test's recorder, the method could quietly become an unused extra method. That happens only if the interface still supplies the old method some other way. So every override has to map one-to-one: `a(result)` to `onSucceed`, `a(Exception)` to `onFail`, `a(Call)` to `onStart` and `b(Call)` to `onEnd`.

The change reaches well past this test. The activities that declare `b.h.c.j.a_2<b.h.c.j.c_2>` or `b.h.c.j.a_2<b.h.c.j.d_2>` variables and cast back to the concrete type need updating. So do their imports, such as the one of `d_2`, and the callbacks that reach into `i_2`. Named callback classes like `HomeDeviceListCallback` and `HomeDeviceCallback`, the `AppModule` handler, `ApiConfig` and `TokenInterceptor` probably use these types too and still need a look. The same goes for wherever the app sets the global config at startup.

In the test itself, setup should assign `EasyConfig.instance` directly, keeping the same OkHttp client with the token interceptor, `retryCount` of 1 and the `appid` param. The token-refresh test should read the header through `getInstance().headers`.

The tests should pin down that behaviour does not move. A GET delivers start, ok, end in order and carries the query and token. A POST sends form, JSON or multipart bodies, and `totalPrice` comes back as 3.0. An error code ends in "fail Not found: orderId=0" and a dead host in "fail Network unavailable", each followed by end. A destroyed owner gets no callback, and the server sees only one request. A code-two response refreshes the token, resends, and leaves the new token both in preferences and in the config headers.